Local variable names in the data-access classes are confusing. Several methods call the open handle `db2`, and the consultation screen carries numbered lists it never uses. These suffixes suggest a second database or extra lists that don't exist, which makes the code harder to read. Clearer names are wanted, with no change in behaviour.

In Atendimento_am, two methods each take `db.getWritableDatabase()` into a local named `db2` and then run `rawQuery` on it. Here `db` is the helper field. The "2" implies a second connection, but there is only one handle from the same helper. Atendimento_det, Notificacao and Auxiliar use the same pattern, sometimes with `getReadableDatabase()`. ConsultaFragment declares `groups`, `groups2` and `groups3` but fills only `groups3`, and binds it through `listView3`. I'll rename the local to `database` in every method. I'm not folding these reads into a shared helper, because that would touch cursor handling and closing, and this should stay a pure rename.

In the fragment I'll delete the unused `groups2` and have the code use `groups` where it used `groups3`. I'm keeping the plain `groups` field and dropping the numbered one. I'll also rename `listView3` to `listView`. The adapter's third argument, `3`, stays as it is, because it is probably a mode flag and not tied to the list name.

There is no logic to test. The check is that the project builds and that the consultation list still shows its groups, including the "Nenhum atendimento cadastrado." placeholder.